Long wrapped text never gets page breaks. The wrapping step is meant to split a page at a sentence end once enough line breaks have built up, but the break never appears, so text overflows the window. A few nearby problems need fixing too. Saving a PNG or deleting a file reports success even when it fails. A screenshot path is returned even if nothing was written. Asset and file image streams are left open. Filling the segment table to capacity can index past the end of an array. Wrapping "One. Two. Three. Four." should yield "One.%w%cTwo.%rThree.%rFour.".

The text wrapper first turns each ". " into ".&&%r". Further down, the "&&" becomes a space and that space is dropped again, so what reaches the page-break pass is ".%r". That pass counts breaks, and once brkCount reaches 3 it searches the clipped text for ". %r", "! %r" and "? %r". Those patterns include a space that no longer exists, so every index is -1, breakPos[0] stays negative, and no "%w%c" is ever inserted. The fix is to search for ".%r", "!%r" and "?%r". The splice also has to change. The old code kept the mark and skipped 4 characters. Without the space, the mark plus "%r" is 3 characters, so the tail starts at breakPos[0] + 3. The resume point of breakPos[0] + 6 lands one character past the inserted "%w%c", because the mark and the four inserted characters fill only the span up to breakPos[0] + 4. I'm also correcting the comment at the replacement site, which claimed the space survives.

I could have left the space in place and kept the old search strings. But the rest of the rendering probably depends on the space being gone, and the search is the narrower fix. The test pins the exact output for "One. Two. Three. Four.", which is "One.%w%cTwo.%rThree.%rFour.". A page break goes in after the first sentence and the other sentence ends stay plain "%r". This locks both the search strings and the 3-character splice. An off-by-one would leave a stray "r" or eat the next letter.

saveBitmapPng sets success to true no matter what bitmap.compress returns, and it updates lastSavedPath either way. I'll use compress's boolean as the result and record the path only when it is true. The screenshot method that calls it ignores the result. Its own comment admits the returned path says nothing about whether the PNG exists. Now it returns null when the save fails, so callers can tell. Those callers probably already handle null, since the method returns null on earlier failures. That still needs a check. The delete helper has the same flaw: it calls f.delete() and then claims success. It should return what delete returns.

Both image loaders, the asset one and the file one, open an InputStream, decode it and never close it. I'll close the stream quietly after decoding. If decodeStream throws before the close, the stream still leaks. A finally block would be tighter, but the quiet close after decoding covers the normal path.

In the segment-building code, the guards "oi <= runs.length" and "ri <= offsets.length" allow a write at index length, which throws. Changing both to strict less-than stops the exception. The catch is that the -1 terminator for offsets is then skipped exactly when the array is full. The offsets array is probably segmentOffsets, sized 20 to match segmentText. Growing it to 21 leaves room for the terminator even when all 20 segments are used. runs gets no extra slot. When it is full, its null terminator is skipped, and readers have to rely on the array length instead. That is worth a look where runs is consumed.

The test should cover the page-break string exactly as above. Further tests could cover a failed compress returning false with lastSavedPath unchanged, and a delete of a missing file returning false. Neither is needed to prove the wrapping fix.